The agreement screen's web view client no longer matches the activity it drives. The activity's error flag and its two consent buttons now go by different names. The page-loaded hook the client used to call is gone. As a result the client refers to members that no longer exist, and the build fails. The client should be brought back in line with the activity without changing what the user sees. After a failed load, every button stays hidden. The exact agreement page shows the two consent buttons. Any other page shows an enabled back button instead.

In its first branch, `onPageFinished` on `AgreementWebViewClient` casts the hosting activity to `AgreementUserDataUsageActivity` and reads `loadError`, which `onReceivedError` sets to true. If no error was recorded, it logs the URL and calls `onPageLoaded()`. It then compares the URL with the exact agreement address. On a mismatch it hides `agreeButton` and `disagreeButton` and shows an enabled back button. On a match it shows both. If an error was recorded, it hides each view it finds, skipping any that are null.

The activity's members are being renamed in step with other callers. The error flag becomes `pendingLoad`, and the consent buttons become `acceptButton` and `noAcceptButton`. The name `pendingLoad` reads oddly for something set only from `onReceivedError`. I keep it because the client has to use whatever the activity declares, and the meaning here does not change. It is set to true in `onReceivedError` and tested in `onPageFinished`. `onPageLoaded()` is probably an empty hook that is being dropped. I replace the call with a bare `getClass()` on the cast activity, the same pattern `ActionClickListener` now uses in place of `onBackTapped()`. The cast stays, so a wrong activity type still fails there. I still need to confirm that the hook really did nothing before I treat its removal as neutral.

I am not tightening any logic while I am here. The comparison stays an exact `equals` against the full URL, so the same page with a query or fragment still hides the consent buttons and shows back. On the agreement page, execution still falls through to the code below, which hides back. The error path keeps its null checks, and the success path keeps dereferencing directly. Making those consistent would be a separate decision. The `onReceivedError` default branch is unaffected. `ActionClickListener` now casts its target to `AgreementWebViewClient` and reads `activity2`, so that field has to remain reachable from there.

A test should drive `onPageFinished` in three situations. The first comes after `onReceivedError`: agree, disagree and back must all be hidden, and no exception should occur even when a view is null. The second uses the exact agreement URL: the two consent buttons must be visible and back must be hidden. The third uses that URL with a query string appended: the consent buttons must be hidden and back must be visible and enabled.